The screens call ApiProcess under many different names. For getting a fresh guard they use names like defaultConfig, createConfig, newRequest, getConfig and others. For sending a call they use process, request or submit. Some also need a fresh guard without an ApiProcess instance, including from Java as a static call. Today only newConfig and execute exist, so those call sites do not compile. Every one of those names should work and behave exactly like newConfig or execute.

Right now newConfig builds a ConfigHolder, sets its config to GuardConfig(2, false) and returns it. Nothing else on ApiProcess gives out a guard, and execute is the only way to send a call. The screens expect a whole set of other names. Renaming call sites across the screens would be more churn than giving ApiProcess those names. So I add thin aliases that forward to newConfig, plus process, request and submit as suspend functions that forward to execute with the same ConfigHolder, ApiComponent and BaseApiCall arguments. Each alias must only forward. If any of them built its own holder, the GuardConfig values could drift between names.

Some callers have no ApiProcess instance. For them I move the construction into a companion function configHolder, marked @JvmStatic so Java can call it statically, and make newConfig delegate to it. That keeps one place that sets GuardConfig(2, false). The companion also gets defaultConfig and getConfig, and a @JvmStatic start. Kotlin allows the companion's defaultConfig and getConfig next to the instance ones of the same name. For Java I still need to check whether a property named config on ApiProcess clashes with getConfig. A test should check that every alias returns a new holder, never a shared one, with GuardConfig(2, false). It should also check that process, request and submit return the same config execute does.